The app's working-directory paths (compress, cache, photo and image folders) come from several helper classes in different packages, such as app.date.FileUtils, common.FileUtils and storage.StoragePaths. Screens should all get these paths from one place, so they stay consistent and easier to maintain.

Right now SettingActivity's clearCache empties the internal and external caches and then calls CacheUtils.deleteFolder on FileUtils.getCachePath(), where FileUtils is app.date.FileUtils. Other screens use different helpers for the same idea. VideoPublishActivity and PublishFactPresenter use app.date.FileUtils, PhotoAct uses common.FileUtils.getImgsDir(), and MyProfileActivity uses StoragePaths. I want one small path class, util.PathUtils, that returns these paths as strings, and I'll point every caller at it. Its getCachePath returns the external cache directory, or the internal one when the external one is null.

In this file that means swapping the FileUtils import and call for PathUtils. The AppEnvironment import also moves from common to wf, which probably follows a package move elsewhere. I still need to check that no other code here uses the old FileUtils. A test should check that clearing the cache empties the folder at PathUtils.getCachePath() but keeps the folder itself, and that it works when there is no external cache.